FullDescription's CREATOR hands parcel reading to a shared indexed creator (TaggedParcelCreator with index 16). That hides how the class rebuilds itself from a Parcel. Each Parcelable should read its own fields, so reading stays next to writing and can be checked.

Right now FullDescription's CREATOR is TaggedParcelCreator(16). Which fields get read, and in what order, is decided inside that shared creator by a numeric case. Nothing in this class shows that the read order matches writeToParcel. Sibling types such as TextBadge, Expiration, OptInDescription and UpcomingTransaction are being moved off their shared creators in the same way. I want each type to own a small anonymous Parcelable.Creator. I'll keep the old case number in a comment so anyone can cross-check it.

The read order has to match what case 16 does and what writeToParcel writes. First comes ResourceImage, read through its own CREATOR. Then the optional TextBadge, which has an int presence flag where 0 means null. Then two non-null strings. Last is a Titled read with readParcelable, which may come back null. newArray returns arrayOfNulls. The TaggedParcelCreator import then goes unused here. Whether the shared creator can be dropped depends on its other cases and callers, so that still needs a look. A round-trip test should write and read a FullDescription both with the badge and without it, and with and without the Titled value, and check that equality holds.